When the home list's data changes, for example after the biodata list reloads with new drafts and generated entries, the list is sized for the old number of items, so new rows can be missing or clipped. It should size itself to match what the adapter currently holds.

CustomLayoutManager extends LinearLayoutManager and overrides onMeasure. It binds and measures every item, summing heights for vertical lists or widths for horizontal ones. The loop bound is state.getItemCount(), and the existing comment admits this count lags: until a layout pass takes in an adapter change, only positions the state already knows get measured. LinearLayoutManager turns auto-measure on. With it on, RecyclerView does not hand this onMeasure an up-to-date item count, so a list that grows from a few rows to four is still measured at the old size.

Bounding the loop by getItemCount(), the adapter's live count, alone would risk binding positions RecyclerView has not processed yet. So I also override isAutoMeasureEnabled to return false. With auto-measure off, RecyclerView brings its count up to date before calling onMeasure. I state that in a comment above the override and drop the stale note about the state's count. A test should load a list, change the adapter so the count grows, and check that every row, including the last position, gets a bound view holder.